The service-provider factories build their registry lookup keys through an unclear helper, `goldarn_2.ridable`, instead of the standard Kotlin class-reference conversion. The webview-configuration provider, and the others like it, should build keys in the ordinary, readable way. Resolution must behave exactly as before.

Right now `ServiceProviderInitialize1_110.invoke` resolves `WebviewConfigurationDataSource` under the empty name. It builds its `ServiceKey` from `goldarn_2.ridable(WebviewConfigurationDataSource::class.java)`, and the other providers use the same helper. What that helper returns is unclear from its name. The key only works if it yields the same KClass the registry used when the service was registered. Otherwise the lookup misses, or the cast to `WebviewConfigurationDataSource` fails.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since that is probably how registration builds its keys too. I'll swap the import and keep the empty name and the cast unchanged. The same replacement goes into the other providers: the direct calls in `GetAdRequestFactory98` and the reified `service` helpers. Registration sites and any remaining users of `goldarn_2` still need a look. A test should register a `WebviewConfigurationDataSource` under "" and check that invoking this provider returns a `GetLatestWebViewConfiguration` backed by that instance.